The request payload class is called `ConfigSource2`. That name suggests a config provider, but the object actually carries per-request ad session data: ad count, params, format, options, native params and a key. Readers of the ad-loading code keep misreading what these casts do. The type should carry a session-oriented name everywhere it is used, and behaviour should stay exactly the same.

In `DeferredAdTask`, the multi-ad branch casts `adRequest2.requestInfo.payload` to `ConfigSource2` several times to read `adCount`. It does this once in the `> 1` check, once when calling `adLoader2.d.a` with the minimum of the response length and the count, once for the `ArrayList` capacity, and once in the loop bound. For indices below the response length it builds futures from the JSON entries. The same type is cast or stored in `OverlayInfoBuilder`, `AdRequestListener2`, `RequestRunner`, `SignalBundleFiller`, `AdRequestBundleWriter` and `ConfigProvider`. The class holds request session state, so the old name only misleads.

I am doing a pure rename to `AdSession2` and swapping the import. The name fits next to the existing `AdSession3`, which is already used for overlay config. I considered hoisting the repeated cast into a local variable here. I am leaving it alone so that this change stays mechanical and easy to review. Every remaining reference across the project has to move at once, including imports, fields, constructor parameters and provider return types, or the build breaks. That probably includes files I have not yet opened, so I still need to search the whole project for leftovers. No test needs new assertions. It is enough that the project compiles and that existing tests of multi-ad loading, such as an `adCount` larger than the response length, behave as before.